The chapter list screen's code is hard to follow because its names do not match what they do. In the chapter list adapter, the list of ids whose rows are drawn in grey is called "selected", but it actually holds the chapters the reader has already watched. It sits right next to the real checkbox selection, so the two are easy to confuse. Row visibility is also set with bare numbers. I want these names and values to say what they mean, with no change in behaviour, so the next person who touches the chapter list doesn't misread it.

Today `ChapterListAdapter` keeps a public `selectedIds` list that starts as `EmptyList.INSTANCE`. In `onBindViewHolder`, any chapter whose id is in that list gets its `tvChapter` text set to `md_grey_500`; every other row gets `text_primary` back. The only writer I know of is `ChapterActivity` in the callback that receives the watched-chapters response. It fills the list with the watched chapters' ids, mapping a null id to an empty string, and then calls `notifyDataSetChanged`. So the list really means "already watched". It has nothing to do with the checkbox mode, where `selectedChapters` drives the checked state when `mode` is 1. Having `selectedIds` and `selectedChapters` side by side invites someone to treat them as one concept.

I'm renaming the field to match its meaning rather than adding another comment. The comments beside it already explain the grey drawing, and the name still contradicts them. A rename fixes every read site at once. The same confusion runs through the related contracts, so I'm doing them in the same pass. On the view, `appendChapters` becomes `showWatchedChapters`. On the presenter, `openChapter`, `showChapterError` and `showMessage` become names that describe loading watched, downloaded and remote chapters. `ChapterActivity`'s calls and comments follow. I'll fix the adapter's own comments to use the new wording too.

In the same file, `setVisibility(8)` and `setVisibility(0)` on `iconVip` and `checkboxChapter` become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so nothing changes at runtime. It just stops the reader from having to remember the mapping. The local `inSelectedIds` flag inside bind is purely local, so it can stay as it is without affecting any caller.

Because the field is public, every writer has to move with it. The Kotlin activity assigns it through `chapterAdapter?.selectedIds`, so that assignment must switch to the new name or the build fails. Any other place that touches the field or implements the renamed interface methods still needs a look. That includes the presenter implementation behind `ChapterListPresenterContract`. Behaviour should be identical at the edges. The list still starts empty, and the `isEmpty` short-circuit still avoids the `contains` call. A chapter with a null id still won't match, even if an empty-string id is present.

A test should confirm that, after the watched-chapters callback runs, rows whose ids are in the watched list render grey and others render the primary colour. It should also check that the VIP icon is gone unless `iChapVip` is exactly 1, and that the checkbox shows in mode 1. Those pin down that the renames and constant swaps left rendering unchanged.